The base controller for screens has drifted from the rest of the app. Intents are now `mvi.UserIntent`, permissions live under `app.booking`, attach listeners use `onAttach`/`onDetach`, and the session presenter exposes a message handler. The base class still uses the old names, so screens built on it no longer line up. Controllers also have no start/stop lifecycle of their own. Screens need a way to run work only while started, with that work cleaned up when the screen stops or goes away, plus a plain way to close the screen.

Today the base controller tracks `playing` and `finished`. It only stops its presenter as part of finishing, when `playing` was set. It has one `disposables` container that lives as long as the controller, so anything a screen subscribes to keeps running until `clearDisposables`, even when the screen is not in front. It also still speaks the old vocabulary: `zc.Action` in the presenter type and in `onAction`, `ue.Permissions`, `sessionHandler` on the session presenter, and `attach`/`detach` on its `ViewAttachListener` overrides. The surrounding code has moved to `UserIntent`, `app.booking.Permissions`, `messageHandler` and `onAttach`/`onDetach`. The settings and restrictions screens already override `createPresenter`, and the settings screen overrides `onAction(UserIntent)`, so the base class has to match them.

I'm adding a second container, `subscriptions`, for what should live only while the controller is started. I'm not reusing `disposables` because that one has to survive a stop. In `stop` I call `clear` rather than `dispose` on purpose: a disposed `CompositeDisposable` silently disposes anything added later, which would break a controller that is started again. `clearDisposables` disposes both containers, which covers the end of life. I still need to check that the finish path actually reaches `clearDisposables`.

For ordering, `start` returns early if already playing or finished, so a double start is harmless and a finished screen never comes back. Otherwise it sets `playing`, starts the presenter, then calls `onStart`, so a subclass hook can rely on the presenter running. `stop` returns early unless playing. It clears `playing` first, then calls `onStop`, clears `subscriptions` and stops the presenter last. One consequence worth noting in review: inside `onStop`, `isPlaying()` already reports false.

Several renames follow. The old `getTracker()` returned a boolean meaning "no child on top and not finished". That becomes `isActive()`. `getTracker()` itself now returns the string resources, delegating to `getStringResources`. Because the return type changes from boolean to `StringResources`, any remaining caller that expected the flag fails to compile instead of misbehaving, which is what I want. Other changes: `formatCall` becomes `buildCallMessage`, `onNavigationResult` becomes `onSettingChanged`, and the anonymous listener in `setupPresenter` drops its type argument and overrides `onAttach`/`onDetach` like the delegating presenter does. I'm also adding `close()` and `beforeFinish()`, both of which simply call `finish()`, because callers in other screens probably use those names. I still need to check every subclass that overrode `attach`, `detach`, `onNavigationResult` or `onAction(Action)`, because those would otherwise stop being called or stop compiling.

I considered folding start/stop into `finishInternal` instead. Finishing is one-way, though, while a screen can be stopped and started many times, for example while a child controller sits on top. So the two need to stay separate. `finishInternal` keeps its own presenter stop for the playing case.

Tests should pin down the following:
- Calling `start` twice starts the presenter and runs `onStart` once.
- `start` after `finish` does nothing.
- `stop` before any `start` does nothing.
- After `stop`, subscriptions added while started are disposed, and a subscription added after a restart stays live.
- `stop` calls `onStop` before the presenter is stopped.
- `clearDisposables` disposes both containers.
- `close` ends the controller the same way `finish` does.
- Attach and detach through a presenter from `setupPresenter` still reach `onViewAttached` and `onViewDetached`.